Opening the general settings screen sends a measurement-system update even though the user has changed nothing. The same thing happens when the saved preference arrives and the unit spinner is set to match it. These updates generate needless requests and could write back a default before the real preference has loaded. An update should go out only when the user actually picks a unit different from the one currently shown.

Right now the spinner's onItemSelected maps position 1 to "imperial" and every other position to "metric", then calls viewModel.updateMeasurementSystem(user, newSelectedUnit) unconditionally. Android fires that listener for the spinner's initial selection and again for the setSelection call in the preferences observer. Each of those becomes a server update. The first one can go out before userPreferences has any value, so it would probably send "metric" whatever the user's stored choice is.

I'll keep a shownUnit field holding the unit the spinner currently reflects. I set it in the observer when measurement_system is non-null, just before the setSelection call. The listener then returns early in two cases: when viewModel.userPreferences.value is still null, or when the new unit equals shownUnit. Otherwise it records the new unit and sends the update. This seems simpler and more reliable than a one-shot "first callback" flag, because setSelection may or may not re-fire the listener depending on whether the position actually changes. A null stored value leaves shownUnit as it was, but an unrecognised non-null value is still stored in shownUnit.

A test should cover three things. Opening the screen sends nothing. A preference arriving and moving the spinner sends nothing. Choosing the other unit sends exactly one update.